The documentation on the single-argument `sendCommand` overload in `KRange` and the comment in `clearCellStyle` are wrong. They say a literal `null` goes through that overload and is sent as `"value": null`. Java actually resolves that call to the varargs overload, so no "value" key is sent. Anyone reasoning about the wire format of the clear commands is misled. The read path also carries a redundant local. Both should be tidied without changing behaviour.

In the read path, `top` is copied into a separate `row` variable that is used only as the loop's starting index. `top` already holds the same value. I'll start the loop from `top` and drop `row`. Iteration stays row-major from top to one past bottom, so the order described in the comment, (1,1), (1,2), (2,1), (2,2), is unchanged. This matches the small cleanups happening elsewhere, where single-use locals are being inlined and redundant casts dropped.

The real correction is in the documentation. The Javadoc on `sendCommand(String cmd, Object value)` claims a literal `null` lands there. But a bare `null` also matches the varargs overload taken as a fixed-arity `Object[]`. `Object[]` is more specific than `Object`, so the compiler chooses the varargs method with a null array. The comment in `clearCellStyle` repeats the same mistake. I'll reword both to say the null goes to the varargs overload and no "value" key is sent. I won't add a cast to force the single-value path, because that would change what goes over the wire, and this work is meant to leave behaviour alone.

The `clearCellStyle` comment says `clearDataValidation` and `clearHyperlinks` clear the same way. Their comments probably need the same correction, so they still need a look. I also want to confirm that the varargs body handles a null array without failing and really omits "value". A test should pin that down: `clearCellStyle` sends `applyCellStyle` with `bookName` but no "value" key. A second test should check that the cell results still come back row-major over the full area, including cells missing from the reply.